The account widget settings component is wired against the wrong pieces. Several of its factories receive the app component's executor where they need the storage holder. The binding and permissions factories receive the transition provider where they need the analytics tracker. A number of fields are declared with types that do not match the factories and module the rest of the project expects for those roles: the diagnostics module, bundle value, main presenter, widget, handler and screen. The component should hand each factory the dependency it actually consumes, so the settings screen and its diagnostics path resolve correctly.

The component builds its whole provider graph in the constructor. `appComponent.executorProvider` is threaded into many places: the `DependencyFactory` inside the state provider, `executorBindingProvider`, the media dependency, presenter and sync factories, the config storage chain, the widget and handler factories, and the screen factory. `appComponent.provideTransitionProvider` feeds both `bindingProvider` and `permissionsProvider`. Several fields are also typed as `DiagnosticsModule`, `BundleValueFactory`, `SettingsPresenterFactory`, `AudioControllerFactory`, `ObserverFactory` and `ScreenFactory`.

The problem is that these inputs and types are not what the consuming factories take. The slot filled by the executor probably expects the storage holder. The slot filled by the transition provider probably expects the analytics tracker. The field types should be `CoreModule`, `SwitchingProvider2`, `DelegatingFactory`, `DependencyFactory6`, `ProviderFactory` and `LauncherModule`. These types already exist elsewhere in the project, so I only need to change how this component refers to them. My fix is to swap every `executorProvider` use for `storageHolderProvider` and every `provideTransitionProvider` use for `analyticsTrackerProvider`. I also retype the six fields and change the matching constructor calls, including the inline factory inside `SectionMapFactory` that takes `lazyProvider` and `bundleValueProvider`.

I keep the field names (`diagnosticsModule`, `bundleValueProvider`, `mainPresenterProvider`, `widgetProvider`, `handlerProvider`, `screenProvider`) and change only their types. Renaming them to match the new types is tempting, but `accept` reads `componentModule` and `diagnosticsModule`. The constructor comments also describe the graph by these names, with `connectivityProvider` reaching `screenProvider`. Renaming would ripple into code I am not otherwise touching and would add no behaviour. For the same reason, the constructor arguments and their trailing integer tags (`23`, `18`, `7`, `11`, `21`, `0`, and so on) stay exactly as they are. Only the provider being passed and the class being instantiated change.

The risky spot is the pair of `BindingFactory` fields. `executorBindingProvider` now wraps the storage holder and `bindingProvider` wraps the analytics tracker. They share a type, so swapping their sources would compile without complaint. I need to check each consumer: the section map, media dependency and widget factories use `bindingProvider`, and the main presenter uses `executorBindingProvider`. The comment above them still speaks of "the executor" and "the transition provider". Those words no longer describe the sources, so the comment probably needs rewording to match the new wiring. `ProviderFactory` is built twice with different first arguments, once inline and once as `handlerProvider`. The comment distinguishing those instances has to name the new type, and I should confirm both three-argument constructor shapes exist on that class.

Nothing else in the file should need to change. `accept` still uses `diagnosticsModule` for the connectivity manager, so I need to check that `CoreModule` offers whatever method `accept` calls on it. Anything outside this file that reads these public fields by their old types would also break and still needs a search. I also need to confirm that the app component exposes `storageHolderProvider` and `analyticsTrackerProvider` under exactly those names.

A test should build this component from a real or fake app component and pin down several things. Each field must be non-null and of the new type. The main presenter and screen providers must resolve without error. `accept` must still attach the connectivity manager through `diagnosticsModule`. Where the factories expose their inputs, the test should check that the binding pair wraps the storage holder and the analytics tracker respectively, not the other way round. It should also check that `permissionsProvider` receives the analytics tracker.